The Device accessors for the per-scene colour-picker position are called getSceneDeviceMac and setSceneDeviceMac, even though the value has nothing to do with a MAC address. The getter needs a comment to explain this. Readers of the scene-saving code and the picker code are misled. The accessors and the related code in the database layer should use names that say what the value is: the colour position for the scene.

Today Device stores the array in ColorPositionForScene, but its accessors are getSceneDeviceMac and setSceneDeviceMac, and a doc comment warns that the getter reads ColorPositionForScene despite its name. The naming carries through the rest of the code. In DatabaseManager, the insert into SceneDeviceTable describes its fifth value as a "device MAC packed 4 bytes per int". The lookup method builds a local called SceneDeviceMac from the blob, or leaves it as four zeros when no row matches. ChooseDeviceActivity writes the picker marker rectangle (left, top, right, bottom) through the same setter. The behaviour is fine. Only the names are wrong.

I am renaming the accessors to getColorPositionForScene and setColorPositionForScene rather than just adding a better comment, because the comment is what gives the mismatch away. I am also dropping that comment and renaming the DatabaseManager local and the insert comment to match. The column layout, the IntarrayToBytearray and BytearrayToIntarray packing, and the fallback to zeros all stay the same, so existing rows read back as before. Every caller has to switch over: ChooseDeviceActivity, the DatabaseManager insert, and the scene tests that seed with new int[4]. Those existing tests that store and reload scene devices should still pass.